The ExtendedProperty network model stores its ExtendedPropertyId as a primitive int, so when the backend leaves the id out or sends it as null, the object quietly reports 0 and looks like a real id. The model should keep the difference between "no id" and an actual value. It should also drop an all-arguments constructor that nothing needs and give the model a readable toString.

Right now ExtendedProperty holds extendedPropertyId as an int and exposes it through getExtendedPropertyId() returning int. It also has a three-argument constructor beside the no-arg one used for Gson. A primitive cannot hold null, so a missing or null id in the JSON comes back as 0 and callers cannot tell it apart from a genuine value. I'm changing the field and the getter to Integer, which matches how several other models in the project already handle ids. Callers that unbox the getter into an int will now throw on a null, so every use of getExtendedPropertyId() still needs a look to see whether it does arithmetic or compares with ==.

I'm removing the all-args constructor rather than changing its signature. The model is filled by Gson through the no-arg constructor, and keeping an unused constructor only keeps the int/Integer mismatch alive. The subclass ExtendedPropertie passes its arguments to super, so it has to lose its matching constructor as well, and any call site that builds these objects by hand probably needs to move to the no-arg path. I'm also splitting toString across lines with no change in output. A test should check that JSON with no ExtendedPropertyId, or with it set to null, gives a null id, and that a present value survives unchanged.